The perfect-sphere procedure builds a lopsided shape. Each axis scans from 25 blocks below the centre but stops one block short of 25 above it, so the sphere's positive faces are clipped. The scan should cover both sides evenly so the sphere comes out symmetric.

Right now `SphereperfectProcedure` starts `ii`, `j` and `k` at the centre minus 25 and runs each nested loop 50 times. That covers centre-25 through centre+24, which the existing comment also says. For each position it measures `distX`, `distY` and `distZ` as absolute offsets from `x`, `y` and `z`. The negative side reaches offset 25 on every axis, but the positive side tops out at 24. Any block the sphere test accepts at offset +25 is never visited, so the shape is one layer short on the +x, +y and +z sides. The fix is to make the range inclusive on both ends, which takes 51 steps per axis, and to correct the comment to read centre+25.

I could start at centre-24 instead and keep 50 steps, but that trims the negative side too and shrinks the scan. Going to 51 keeps the intended extent. The per-block test after the distance calculation probably needs a quick look to confirm that offset 25 can pass it. If it can't, the extra step only costs iterations and changes nothing. A test should check that the set of placed offsets mirrors across each axis, so that (dx,dy,dz) is placed exactly when (-dx,-dy,-dz) is.